When the registration screen is recreated, for example after a rotation or other configuration change, it ends up holding more than one step fragment. The restored fragment is still there, and the screen then adds a fresh copy of the current step on top of it. A recreated registration screen should show exactly one step fragment, the way it did before it was recreated. A regression test should cover this.

Register_Act keeps each step fragment in a field: mBaseFragment, mIdentityFragment, mDriverFragment and the rest. When it switches steps, it adds a new fragment to R.id.main_frame_layout if the field is null and shows the existing one otherwise. After recreation the fragment manager has already restored the fragments it had, but the new activity instance starts with null fields. The step switch therefore adds a second BaseInfoFragment, and so on. The fragments are also added without tags, so there is no simple way to find the restored ones again.

I'll give each add call a tag and, in onCreate, fill each field with findFragmentByTag before calling setClick(type). Then the existing null check works unchanged. I could instead skip setClick when savedInstanceState is non-null, but the existing fragments would still be unreachable through the fields, and later show and hide calls would act on the wrong instances. The enterprise branch needs a tag too.

For the test, I'll capture the intent that Login_Act starts when "注册" is clicked, then build Register_Act with Robolectric, call setup and recreate. The test should assert that the fragment manager holds exactly one fragment.